The alarm and period-reminder tests depend on each other's order. The app plays sounds through one shared static media player, so state left behind by an earlier test leaks into later ones. Each test should begin with that player in a clean state, the way it is in a freshly started process.

The sound code keeps one static `media.mediaPlayer` that lives as long as the JVM does. Robolectric runs many tests in the same JVM. So when one test fires a reminder, the player it leaves behind is in whatever state that test ended in, perhaps prepared, playing, stopped or released, and the next test starts from there. The tests already set `ShadowMediaPlayer.setMediaInfoProvider` so that every source can play, but that does not reset a player object that already exists. A real app launch would start with a brand-new `MediaPlayer`, so I assign `media.mediaPlayer = new MediaPlayer()` in PeriodReminderTest's setUp, right after the info provider is set. That copies the real starting state. I prefer this to changing production code just for tests.

The same leak affects AlarmTest's setUp. It also affects Mawa3edAlderasaTest, where the reset has to happen just before `fire(...)`, because that is the point where the sounds are set up to play. Those files need the `MediaPlayer` import, plus the `media` import where it is missing. What I want the tests to pin down is that each reminder plays and notifies correctly no matter which test ran before it.